The payment-type route class currently presents itself as a composable function type, implementing a composable function interface and overriding invoke. That form does not fit how the rest of the code is moving. The route body should be an ordinary class that can still be called with a NavBackStackEntry from the navigation graph, and the screen should render exactly as it does now.

DorbenorAppAttachPaymentTypeScreenClosure9 holds the navigation callbacks and declares that it extends @Composable (NavBackStackEntry) -> Unit. Its overriding @Composable invoke reads "success", "invoiceId", "amount" and probably the other route arguments from the back stack entry before building the screen. Implementing a composable function type as a supertype is an unusual construct, and it ties the class to that interface shape. I'll drop the supertype and make invoke a plain @Composable operator fun that takes the same NavBackStackEntry. Call sites can then keep writing instance(backStackEntry). I'm doing the same for the invoice route class, DorbenorAppAttachInvoiceScreenClosure3, so the two stay consistent.

What I need to check is where these instances are used. If a call site passes the object itself to something that expects a composable function value, such as a composable(...) content parameter, it won't type-check anymore. It will need a lambda that calls the instance, and I still need to look at the nav graph for that. A test, or at least a build and a navigation check, should confirm that the arguments still reach the screen unchanged.